MultiTypeHandler still carries the (ObserverHolder, TaskHolder) constructor and the mail-settings provider behind it. Only NotificationSettingFragment builds that form, and that fragment stays out of our own code. The provider's catch-all branch also quietly takes any unknown kind. I want that path out of MultiTypeHandler, unknown kinds to fail loudly, and the parts file's note on which kinds own callers use brought up to date.

Today MultiTypeHandler has a second constructor taking (ObserverHolder, TaskHolder). It sets kind to 27 and keeps the holder as the delegate. The provider's `else` branch then builds a MailSettingsHolder from `(delegate as TaskHolder).get() as ProfileRepository`. Because that branch is a plain `else`, any kind the handler doesn't know also lands there and fails on the cast, far from the real mistake. The only caller of that constructor is the stays-out NotificationSettingFragment. The header of this parts file is also stale: it lists own kinds 1, 4, 12 and 29, while own callers actually pass 0, 1, 4, 5 and 29.

The code suggests adding a kind 27 case to MultiTypeHandlerUnreachedParts. I won't do that, because that class only has a (delegate, kind) constructor and the two-argument ObserverHolder/TaskHolder shape would be lost. Instead I'll add a small class at the end of this file that holds the constructor and `get()` exactly as they stood. ObserverHolder comes in under an alias, probably because the plain name is already taken in this file. In MultiTypeHandler I'll drop the constructor and the now-unused imports. The `else` branch will throw an IllegalArgumentException that names the kind, with a comment pointing here. How NotificationSettingFragment's construction is wired up still needs a look. Tests should pin three things: an unknown kind throws with that message, kinds 0, 1, 4, 5 and 29 behave as before, and the moved class's `get()` still returns a MailSettingsHolder wrapping the holder's repository.